The error alert in FishPondMidlet builds its "Ok" command with a bare numeric type, 4, so a reader has to recall the MIDP command-type table to see what it is. The code should say which command type it means by name, with unchanged behaviour, to match the cleanup of magic numbers elsewhere.

showErrorAlert builds an Alert whose text depends on `reason` and on optional `details`. It adds one command, `new Command("Ok", 4, 0)`, sets `this` as listener and uses timeout -2. The literal 4 is the command type. In MIDP that value is Command.OK, so spelling it with the constant gives the same runtime value while making the intent clear. The same kind of cleanup is happening in other classes: Font.getFont arguments become FACE_SYSTEM/STYLE_PLAIN/SIZE_LARGE, stroke styles become Graphics.SOLID/DOTTED, and long literals become Math.PI, Math.PI * 2, 0.3, 0.6 or 0.03.

I leave the timeout of -2 alone for now. It is probably Alert.FOREVER and could get the same treatment later. I also leave the priority 0 and the message text as they are. The command type the listener receives stays the same, so commandAction needs no change, though it is worth checking that it does not match on the raw 4. A test only needs to confirm the alert still shows an "Ok" command of type OK and that dismissing it behaves as before.